The search screen's four list adapters (courses, categories, tests and forum questions) each carry their own identical row holder class. Each one also has its own copy of the code that inflates the shared search-row layout. Any tweak to how a search row is built has to be made four times and can easily drift between lists. The lists should share one definition of a search row, and what each list shows and how taps behave should stay exactly as they are.

Today TestAdapter declares a nested RowHolder whose title is simply the item view cast to TextView. Its onCreateViewHolder inflates LayoutIds.item_search_row into the parent, without attaching it. DocAdapter, SearchAdapter and CategoryAdapter each hold a byte-for-byte copy of the same holder and inflation. Only onBindViewHolder differs. TestAdapter sets the quiz name and wires the click to listener.onItemClick with the adapter position. The others set the question, the course title, or the category name plus a selected state. I'll lift the holder into one shared top-level class in the adapter package, with a static factory that takes the parent and does the inflation. Each adapter then parameterises RecyclerView.Adapter on that class, and onCreateViewHolder becomes a one-line call to the factory. I considered a common base adapter instead. It would also have to absorb the differing item types and click wiring, so it is more than this duplication needs.

With the nested class gone, TestAdapter no longer needs its LayoutInflater, View, TextView and LayoutIds imports. Any code outside the adapters that names TestAdapter.RowHolder or the other nested holders would break, so that still needs a look. The binding code must stay untouched. Tests should pin down that each list still shows its proper text, that a tap reports the right position, and that the chosen category row is still marked selected.